The shared widgets (the rounded label button, logo badge, pill labels, labelled text field, action buttons, bordered chip and box, titled sections and the screen header) still point at the old `common` helper classes, the old `icons` badge icon, and the old theme colour names such as accent, surface, border, textPrimary and textSecondary. The theme and its supporting classes now live under `app.ui` with a new palette naming, so this file no longer fits the rest of the UI layer. It should use the current palette and helpers, with every widget looking and recomposing exactly as it does now.

Every widget here reads its colours through AppTheme.colors(composer) and hands a small holder object to scope.updateScope at the end of its restart group, so the runtime can call the function again on recomposition. Today those holders come from the `common` package (RoundedLabelButtonRestart, LogoBadgeRestart, ColoredLabelRestart, ActionRestart and others), the badge glyph comes from icons.BadgeIcon.get, and the colours are read under the old field names. AppTheme already comes from `app.ui`, so the file is half on the new layout and half on the old, and the old references need to go.

The colour move is a rename, not a redesign. I map accent to green, accentContainer to greenLight, onAccentContainer to greenText, textPrimary to text, textSecondary to secondary, border to line and surface to card, and change the local type in BorderedClickableText from AppColors to ColorPalette. The permission row body already reads colors.green, colors.text and colors.secondary, which supports this mapping. The values behind the new names are probably the same as before, but I still need to compare the palette definitions to be sure nothing shifts visually. I also update the KDoc for ColoredLabel and BorderedClickableText so the defaults and selected states they describe use the new names.

The restart holders take the most care, because each one must call back into the right WidgetsKt function with the same argument order. RoundedLabelButton now uses ComposeDispatcher, the logo badge FlagsInvoker, ColoredLabel ProgressStep, the labelled text field ComposeInvoker, the text button TextFieldInvoker, the titled section ContentLambda, and the bordered box ParamsInvoker. CountBadgeRestart and BorderedClickableTextRestart keep their names and move into `app.ui`. Their invoke calls WidgetsKt.CountBadge and WidgetsKt.BorderedClickableText with updateChangedFlags(changed | 1) and the stored defaults. One edge case: the old ActionRestart served both the outlined action button and the screen header with different argument lists, and ConfigInvoker now has to do the same. It therefore needs a constructor for (String, Modifier, icon, Function0, int, int) and one for (String, String, icon click, trailing, int, int), and each must call its own function. I need to check that before relying on it.

ParamsInvoker now declares its content field as the ComposableLambda interface instead of ComposableLambdaImpl. BorderedBox's content parameter has to be assignable to that type, which is worth a look. In the header, the default trailing slot and the icon button content now come from ComposableLambdasMisc.miscLambda and miscLambdaTwo in place of the old singletons. They should render the same empty trailing area and the same icon as before.

The logo badge now gets its glyph from StatusIcons.icon(composer). That loads the notification drop drawable through ImageVector.vectorResource the first time and keeps it after that, so repeated compositions reuse one vector. The size (half the badge size) and the fixed tint stay as they are.

For tests I want to cover behaviour, not names. Each restart holder should call its own function with changed | 1 run through updateChangedFlags and the same defaults bits, and the two ConfigInvoker uses in particular should reach the action button and the header respectively. Screenshot or semantics checks should confirm that the selected chip uses greenLight, green and greenText and the unselected one uses card, line and text, and that ColoredLabel's default colours still apply when bits 2 and 4 are set. Other callers of the old `common` classes may still need updating, and the build will show where.